The category grid on the offer card validates its window parameters through an opaque call, `T2.l_2.s(2, 2)`, right before splitting the list into rows of two. Nobody can tell what it checks. The same size/step validation should run through a call whose meaning is clear from its name. Row layout must not change.

In `OfferCardContent`, the category list `items` is split into rows of two. Just before the split, the code calls `T2.l_2.s(2, 2)`. The comment after it says rows come out in order, at most two per row: five items give [0,1], [2,3], [4], and an empty list gives no rows. It is unclear what `T2.l_2.s` is. Judging by its arguments and placement, it is probably the window size/step check that kotlin-stdlib runs before windowing. I want to call stdlib's internal `checkWindowSizeStep` directly. The file already suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` to reach `EmptyIterator` and `windowedIterator`, so I extend the header comment to list this function too. I would rather not write my own guard, because then the check could drift from the one `windowedIterator` relies on.

No other files change. I still need to look at whether anything else refers to `T2.l_2` and whether that class can go. A test should confirm that (2, 2) passes without throwing, and that the row output stays the same for 5 items and for an empty list.